In BaseJSONValueDescriber, the loop that writes each action-properties map to JSON first stores the map's entry set in a local variable that serves no purpose. That local is the only reason the Set import exists. The loop should iterate the entry set directly, and the output must not change.

The method opens a JSON object and reads actionProperties.entrySet() into a local Set<Map.Entry<String, Object>> called entries. It then loops over entries and calls writeProperty for each key and value before closing the object. The local is assigned once and used only in the for-each header. It adds nothing, and it is the only thing that needs the java.util.Set import. Putting entrySet() directly in the loop header does the same work. The entries are still visited in entrySet order, every one still goes through writeProperty, and overrides by key still apply.

The Set import can go at the same time. Before removing it I should confirm nothing else in the file still refers to Set, or the file will not compile. The JSON output should be identical. An existing test that serializes an action map with several keys should still pass unchanged, checking that the field order and the values written through writeProperty are the same.